In the status-list checkbox view holders, the checked-change listener names its boolean parameter `_isCheced`, which is misspelled and oddly prefixed. This makes the code harder to read and search. The parameter should read as the conventional `isChecked`, with no change in behavior.

Right now `PurchaseOrderStatusListViewHolder` installs a checked-change listener on `indentStatusCheckBox`. That listener logs the state and the tag, then swaps in a click listener that passes the captured boolean and the tag to `mOnClickListener.onItemClickListener`. The parameter carrying that boolean is `_isCheced`. It is only a local lambda parameter, so renaming it to `isChecked` touches nothing outside the lambda. I rename it at its declaration, in the log interpolation, and in the `onItemClickListener` call.

I'm keeping the log tag "Adapterdfwfafse" and the literal "_isCheced" label inside the message as they are. Someone may filter logcat on that text, so only the interpolated variable changes. The same misspelling appears in `TransferRequestStatusListViewHolder`, where `onCheckedChanged` is overridden, and I fix it there too for consistency. Behavior stays identical, so a test would only confirm that the click still reports the new checked state and the tag.